The encapsulated-document module has some copy-paste leftovers. The setters for the Referenced Instance Sequence name their parameter, and document it in the javadoc, as if it were a referenced *patient* sequence. That misleads anyone reading the code or the generated API docs. There is also a stray double semicolon after the burned-in annotation options constant. Please make the naming and docs match what these methods actually set. Keep behaviour exactly as it is today.

In EncapsulatedDocumentModule, setReferencedInstanceSequence validates its list through SOPInstanceReferenceSQMacro.validate, which treats an empty list as valid. It then hands the list to setReferencedInstanceSequenceTag. That method returns early when ModuleUtils.isEmpty reports a null or empty list, which leaves any existing sequence alone. Otherwise it writes the items through getReferencedInstanceSequence().setSequenceTags. Both methods call their argument referencedPatientSequence, and the @param tag says the same. The name was probably copied from the patient module, whose getReferencedPatientSequence works on a different attribute. Someone reading the javadoc would reasonably wonder which sequence gets written. The fix is a pure rename to referencedInstanceSequence in both signatures, the bodies and the @param line. Java parameter names are not part of the binary or source contract for callers, so nothing else needs to change. The redundant second semicolon on burnedInAnnotationOptions is an empty class member declaration; I'm removing it while I'm in the file.

A test needs little new ground for this. What matters is that behaviour does not move. An empty or null list must still be accepted and leave an existing sequence untouched, and a populated list must still end up in the Referenced Instance Sequence. In the same spirit, the patient module's getReferencedPatientSequence uses the raw hex constant 0x00081120. I'm switching it to the named Tag.ReferencedPatientSequence so the attribute is readable without a comment.